Dates from the server that carry a colon in their UTC offset, like "2024-01-02T03:04:05+00:00", fail to parse with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The String parseDate extension gives null for them, so those timestamps are lost. Those dates should parse to the correct instant.

Right now parseDate builds a formatter, optionally sets it to UTC, and calls formatter.parse(this) inside a runCatching-style block that ends in getOrNull(). With the Z pattern letter the formatter accepts an offset like "+0000" but not "+00:00". So the server's colon form throws, and the caller gets null. DateUtils2.parseEpochSeconds already handles "+0000" and "+0200". I don't touch it.

I'd rather not change every caller's pattern or switch to XXX, which may not be available on older platforms. Instead, when the format ends in "Z", I remove the colon from a trailing offset of the form sign, two digits, colon, two digits before parsing. I anchor the regex to the end so a colon in the time part is never touched. Input already in "+0000" form does not match the regex, so it parses as before. I add a test in FoundationRulesTest: "+00:00" with the Z pattern must give 1704164645000 ms, the same instant as the existing "+0000" checks.